The test helper that returns the text of the last toast crashes with a NullPointerException when no toast has been shown, or when the toast's view has no text view with the expected id. Tests should be able to check that no toast appeared, so the helper should return null in those cases.

Right now `TestSupport.lastToast()` chains everything in a single expression. It takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.ToastTextView` and reads the text. If Robolectric has recorded no toast, `getLatestToast()` returns null and the call throws. It also throws if `findViewById` returns null. A test that wants to assert "no toast was shown" cannot call the helper. It has to catch the exception or go to the shadow directly.

I'll split the chain into steps and guard each nullable step. A null toast yields null, and a missing text view also yields null. Otherwise the helper returns the same string as before. Callers that compare against an expected string keep working. Returning null is better than throwing or returning an empty string, because `assertNull(lastToast())` then reads clearly and an empty toast message stays distinct from no toast. I'm not guarding against `toast.getView()` itself being null. Probably every toast here has a custom view, but that still needs a look. A test should pin down that `lastToast()` is null before any toast is shown, and that it matches the message after one is shown. I'll also check that current callers expect a string and not an exception.